The cache resources, including the content group asset preview cache, declare their results with an unclear type, `v_2` from the `so` package, and build them with equally unclear factory calls. Anyone reading or implementing a cache resource has to guess that these are single-value reactive results. The signatures should name RxJava's `Single` directly, and the factories should be the standard RxJava ones, so the code reads plainly and fits ordinary RxJava use. Behaviour must not change: the same values are emitted, with the same timing of when cache entries are read, cleared or appended.

In this resource every operation except `isCacheValid` and `onFetched` returns a `v_2<Any>`. That covers `fetchData`, `loadData`, `invalidate` and `saveData`, and the helpers behind them: `fetchRemoteData`, `getCachedPage`, `clearEntry` and `addToCache`. Results are built with `v_2.C(...)` for ready values and `v_2.i { emitter -> ... }` for the deferred append. From how they are used, `C` acts as a just-style factory and `i` as a create-style one, and the type itself behaves like a `Single`. The name says nothing about that, which is the whole problem. I want the code to say `Single` and to use `Single.just` and `Single.create`.

I rename by meaning, not by text. Each `v_2.C(x)` becomes `Single.just(x)` and each `v_2.i { }` becomes `Single.create { }`. I keep one-to-one correspondence on purpose. It is tempting to tidy `addToCache` into `Single.just(...)` after doing the work inline. That would move the cache mutation from subscribe time to call time, and the comment there states the cache is updated only when the result is subscribed to. So it stays a `create`. In the other direction, `clearEntry` removes the group from `cacheEntries()` before it returns and then emits `true`. Turning that into `Single.fromCallable` would make the removal lazy, and that is also a behaviour change. It keeps `Single.just(true)` after the eager `remove`.

`getCachedPage` keeps its two exits. An empty slice logs the miss and emits `CacheEntry(null)`. Any non-empty slice, including a short one, emits `data.toEntry()`. Only the factory name changes. `fetchRemoteData` still chains `vodRepository.fetchVod(...)` into `.D { vodMapper.toAssetPreview(...) }`. That `.D` operator, and similar ones elsewhere such as `.v`, `.H`, `.e` and `.e0`, have unclear names too. I leave them as they are for now. It still needs a look whether they resolve against `Single` once the import changes, because if `fetchVod` does not already return a `Single` this file will not compile.

The `CacheResource` and `GroupCacheResource` contracts must declare the same `Single` return types, or these overrides stop matching. Every other resource has to move at the same time for the same reason: the content area resource, the live group resource and the trailer resource. The live group resource also needs its merger typed as RxJava's `BiFunction` instead of `xo.c_2`, so the zip-style combine keeps its type. The `ld.a_2` logger import is untouched and out of scope. Call sites that subscribe to these results probably need no edits beyond imports, but I check them.

Two existing quirks stay as they are, not as goals but because this work is only about the type. `addToCache` appends pages in save order without checking `params.offset`, and its emitted value is this page's size, not the group's total. Fixing either would mix a logic change into a mechanical rename.

Tests should pin the timing and values so the rename provably changes nothing. Calling `addToCache` without subscribing must leave `cacheEntries()` unchanged, and subscribing must append and emit the page size. `clearEntry` must remove the group at call time, even if nothing subscribes, and emit `true`. `getCachedPage` must emit an entry with null data on an empty slice and a populated entry on a short but non-empty slice. `fetchData` should route a `GroupPageRequest` through the repository and mapper.